The check-internet single-button dialog uses vague names: the flag parameters of its cancel setters are called `bool`, and its image-size constant is `IMA`. The names should say what each value means, and match the other dialog classes being cleaned up the same way, so the code reads clearly.

Today `setCancelable` and `setCancelableOnTouchOutside` on SingleBtnDialogForCheckInternet take a parameter named `bool`. Each passes it straight to the dialog's `setCancelable` or `setCanceledOnTouchOutside` after a null check. The companion object holds `const val IMA = 200`, and that name does not say it is a pixel size. I am renaming the parameters to `cancelable` and the constant to `IMAGE_SIZE`. The sibling dialogs (DoubleBtnDialog, DoubleBtnDialogMedPres, TripleBtnDialog and the others) get the same names, so the classes stay consistent. Behaviour does not change: the values and the null checks stay as they are.

The constant is a public `const val` in the companion. Any use of `IMA` must be updated to the new name, both elsewhere in this file (probably a Glide `override` call like the siblings have) and in other classes. Java callers are not affected by the parameter renames. Kotlin callers that pass the flags as named arguments would break, so I need to search for those. The build compiling cleanly is the main check. A new dialog test should show that both setters forward the flag unchanged.